The view binding classes in ab.damumed.databinding look up child views through a separate ViewFinder helper from viewlib. The calls vary by file: findChildViewById, findChildView and findView. The bindings should use the standard AndroidX view binding lookup, so all of them behave the same way and rely on the supported library.

Right now FragmentPartnerServiceItemBinding imports viewlib.ViewFinder. It resolves imgGroup, txtName and txtPrice with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings use the same helper, but some call findChildView or findView instead, so the lookup name differs from file to file. I'll replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That function takes the same root view and id arguments, so the casts, the null checks and the missingId error path can stay exactly as they are. I'm not adding a shim that keeps ViewFinder alive, because that would keep the nonstandard dependency.

The other binding classes in the package need the same swap, including the ones I haven't opened yet. Afterwards any leftover viewlib references and the build dependency probably need a look. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing an id still throws with that id's resource name.